Tidy up two spots in NotificationManager where a local variable is declared and assigned separately for no reason. In getNotificationIconResId, resId is set to 0 and then overwritten straight away, and in buildNotification nBuilder is declared on one line and assigned on the next. Fold each into a single declaration with its initializer so the code reads cleanly, without changing behaviour.

In getNotificationIconResId, resId is initialized to 0 and then immediately reassigned from getDrawableResId(context, NOTIFICATION_ICON_NAME) before anything reads it. The 0 is a dead store, and it could mislead a reader into thinking 0 is a default that matters, when the 0 that counts is the one getDrawableResId may return. The fallback branch checks resId == 0, so this variable is still reassigned later. I keep it as a plain int and don't make it final. In buildNotification, nBuilder is declared bare and assigned on the next line from the new Notification.Builder(context) chain. Joining the two costs nothing.

These are purely local merges, with no change to types, values or control flow. The comments about a result of 0 and about the builder having no channel stay accurate, so I leave them alone, and nothing elsewhere needs to change. No new test is needed. Existing checks that the icon lookup and its fallback still behave the same, and that buildNotification still returns null when no drawable is found, are enough.